The custom-view font helper reads the AnyTextView attributes by hard-coded positions: 1 for the font path and 0 for the copy-paste flag. Those positions depend on how the styleable happens to be ordered, so adding or reordering an attribute would quietly load the wrong font or misread the flag. Attribute reads should keep working whatever order the styleable's attributes end up in.

Today the text-view path calls obtainStyledAttributes with R.styleable.AnyTextView, then reads getString(1) as the font name and getBoolean(0, false) as the copy-paste flag. A comment explains that the numbers mirror the styleable's order. The radio-button and check-box paths read getString(1) the same way. These indexes only match by coincidence of ordering. The build probably sorts the styleable entries, so renaming or adding an attribute such as fontPath or copyPaste can shift them without any compile error.

The generated index constants, R.styleable.AnyTextView_fontPath and R.styleable.AnyTextView_copyPaste, always track the real order, so I read through them and delete the comment that is now redundant. Behaviour should not change. The copy-paste check still runs before the font lookup, the typefaceCache lookup keyed by fontName stays as it is, and a missing font path still gives null. I should check that the attribute names in the styleable really are fontPath and copyPaste. A useful test would inflate each view with both attributes set and check that the expected typeface is applied and the copy-paste text replacement happens. Ideally it also reorders the styleable declaration to prove the reads do not depend on position.